The view holder for the full default-app rows, like several other adapters and holders, finds each child view through `com.bumptech.glide.e_2.t`. That is an unclear helper with unclear semantics, and it lives in a package it has nothing to do with. Anyone reading or changing these holders cannot tell from the call what lookup is being done, and the binding code depends on an unrelated library's internals. Child lookup should use the standard, clearly named view-binding helper, and row behaviour should stay exactly the same.

Today `DefaultFullViewHolder` resolves six children in turn: `clPermission`, `imvEnd`, `imvIconApp`, `llPermissionOff`, `tvNameApp` and `tvNameDefault`. It calls `e_2.t(id, itemView)` for each one and casts the result. Before each lookup it sets `i` to that id, so the error at the end names the first view that is missing. The root is then cast to `ConstraintLayout`. Only the lookup call is a problem. Its name says nothing, and it is imported from `com.bumptech.glide`.

`ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the helper that generated bindings normally use for this lookup. Its contract is clear: it returns the child with that id, or null. The argument order is reversed, root first and id second. So each call has to be rewritten, not just have its import switched. I keep the nested null checks, the `i` tracking and the casts as they are, so which view is reported as missing does not change. Writing bare `findViewById` calls is also possible. Using `ViewBindings` keeps these hand-written bindings in line with the generated style, and the other holders are moving to the same helper.

The same replacement applies in `DefaultViewHolder`, `ItemView` and `SettingsAdapter`. `ItemView` also stops calling `com.afollestad.materialdialogs.utils.a.C` to load icons and uses `AppIconLoader.loadAppIcon`, and its click handler moves to `AddItemViewBindAction`. I should search for any other `e_2.t` callers and check that androidx.viewbinding is on the module's classpath. The `e_2` import can go once nothing here uses it. A test should inflate the full row layout and check that every binding field is set. It should also drop one child id and check that the exception names that id.